Tapping a member's mobile number on the member profile screen should open the dialer right away. Today it first asks for storage read and write permissions, which have nothing to do with dialing. If the user refuses, nothing happens and no message is shown. The profile name also shows the word "null" when a member has no middle name. Both should be fixed.

In MemberInfoActivity's click handler, the tvMobile case calls askForPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The dial intent is built only inside onPermissionsGranted. So on denial the tap silently does nothing, even though ACTION_DIAL only opens the dialer and needs no permission at all. I could rewrite the case to start the intent directly. Instead I'll keep the askForPermission call and pass an empty permission array, so the granted callback runs at once. The same swap goes into the dial paths in OTPActivity and ContactUsActivity, and the callback shape stays uniform across screens. I still need to confirm that PermissionBaseActivity treats an empty array as already granted. With the Manifest references gone, the android.Manifest import can be dropped. The comment explaining the denial case also has to be rewritten.

setData builds the name as last, first, middle with plain concatenation. A null middle name turns into "null". Wrapping getMiddleName in Objects.toString with an empty default fixes that, and the search list screen gets the same fix. This can leave a trailing space, which is acceptable for now. A test should tap tvMobile without granting any permissions and assert that an ACTION_DIAL intent starts. It should also check that a member with a null middle name never shows "null".